Two problems in the invoice search list screen. Pressing back does not reliably hand the caller its result (RESULT_OK with the result intent), so the previous screen may not see what happened. Each time invoices load, another search-text listener piles up, so typing triggers filtering several times over. The estimate search screen has the same listener build-up.

Right now `onBackPressed` calls `super.onBackPressed()` first and `finishWithResult()` afterwards. The super call already finishes the activity, so any result set after that probably arrives too late for the caller, and the activity may be finished twice. The simplest reliable order is to call `setResult(RESULT_OK, resultIntent)` before `super.onBackPressed()` and let the framework finish. I still need to check that `finishWithResult` does nothing else the back path depends on.

In `showInvoices`, every non-empty list attaches a fresh anonymous `TextWatcher` to `searchEditText`, and nothing ever removes it. Repeated loads stack watchers, and each one runs on every keystroke. I'll hold the current watcher in a field, remove the old one before adding the new one, and keep the rest of the logic the same. An empty list still leaves whatever watcher was attached last, as before. `EstimateSearchListActivity.showEstimates` gets the same treatment. A test should call `showInvoices` twice, type a query, and check that filtering runs once per change. It should also check that pressing back gives the caller RESULT_OK with the intent.